Sign-up validation relies on validator classes from a `commons.validator.routines` package and calls an unclearly named method `a`. The project should use the real Apache Commons Validator library instead, so email, password and postcode checks build against its public API.

`SignUpFragmentPresenterImpl` is given an `EmailValidator` and `RegexValidator`s and calls `a(...)` on them. `validateEmail` also checks that the email matches `repeatEmail`. The package and the method name do not match the Apache library, so the code is tied to whatever classes sit under `commons.validator.routines`. I will switch the imports to `org.apache.commons.validator.routines` and call `isValid`, which is the library's entry point on both classes. I could instead wrap the validators behind a small interface, but that adds indirection the presenter does not need. The types move as they are, so the same objects keep flowing through injection.

The package name appears everywhere these types are used. So the same import change is needed in the Dagger modules, the factories, `AppComponent`, `DaggerAppComponent`, the activity presenter module, and `PostcodeFragmentPresenter`. I still need to check that the Gradle dependency on the Apache artifact is present. The email, password and postcode strings are non-null Kotlin `String`s, so null input should not come up. A presenter test should cover a valid and an invalid email, mismatched repeat emails, and password and postcode values that pass and fail their regexes. It should also assert the boolean each `show…Error` call receives.